The generated view-binding code in our activity classes is noisy. In several classes, including ChengjiaoyuyueStep3Activity_ and DaoDianDate_, each block that wires a click listener casts the result of finder.findViewById to View, even though it is assigned to a View variable. The cast adds nothing, clutters the code and raises redundant-cast warnings that hide more useful ones. We want these redundant casts gone wherever the result is only used as a plain View. Click wiring, null checks and behaviour must stay exactly as they are.

Right now every listener-binding block in ChengjiaoyuyueStep3Activity_ follows one pattern. It declares a local View, assigns it finder.findViewById(R.id.something) wrapped in a (View) cast, checks it for null, and sets an anonymous View.OnClickListener. This holds for title_back_tv, right_tv, daodian_time_rly, mendian_name_rly, daodian_date_rly, back_btn, save_info_tv, back_tv and start_yuyue_btn. The lookup already yields something assignable to View, since these same blocks compile with the cast and call setOnClickListener on it. So the cast is a no-op that only triggers a lint warning.

The fix is to drop the (View) prefix in those local declarations and change nothing else. I am deliberately leaving the field assignments above alone, such as this.backTv = ((TextView) finder.findViewById(R.id.back_tv)) and this.daodianDateMore. Those casts narrow to TextView and are needed for the field types. Removing them would break compilation or push the cast somewhere else. Changing how finder is typed, or adding a generic lookup helper, would also remove casts. But that changes an interface that other generated classes probably share, which is far more than a warning cleanup calls for.

Behaviour has to stay identical. The null guard around each view stays, so layouts without a given id still skip wiring quietly. The order of binding stays the same, and so does each onClick target. The comment in this class says back_btn closes the page while title_back_tv and back_tv go back. That difference lives in the listener bodies, which I am not touching, so it survives. DaoDianDate_ has the same redundant casts on title_back_tv, right_tv, back_tv and back_btn and gets the same edit. Its back_btn goes back rather than closing, which again sits in the listener body and stays untouched. Other generated activities probably share the pattern and still need a look so the cleanup is consistent.

Testing mostly means confirming the project still compiles and the redundant-cast warnings are gone for these classes. A useful regression check would inflate each screen and confirm that tapping every bound view still reaches its handler. Back_btn on this screen should still close the page, while title_back_tv and back_tv should still go back. A layout missing one of these ids should bind without crashing.